Across the project, single-argument callbacks are typed with a local interface named Callback3 instead of Kotlin's standard one-argument function type. Lambdas and function values coming from Kotlin or androidx code cannot be passed or stored directly. Callback fields, parameters and implementers should use the standard type.

In EdgeToEdgeStyle, the detectDarkMode value of each BarStyle is stored in a Callback3 local. It is then invoked with the decor view's Resources, and the result is cast to Boolean: once for the system bar style and once for the navigation bar style. The real source of detectDarkMode is probably a Kotlin one-argument function. Keeping it in a project-specific interface means either an extra wrapper or a type that simply does not match what BarStyle exposes.

The fix is to type these locals as kotlin.jvm.functions.Function1. I am not adding an adapter around Callback3. The same switch is happening in many other classes: node fields, the setContent and all signatures, and classes that currently implement Callback3. A bridge would leave two parallel types. Both types take one argument and expose invoke, so the calls and the Boolean casts stay the same. Still to check: that detectDarkMode on BarStyle is itself declared as Function1, and that no remaining code still refers to Callback3. A test should confirm that dark-mode detection still returns the same Boolean for light and dark resources, for both bar styles.